The cover-visibility methods in the triple video play view take an int named `isShow`, which reads like a yes/no flag. The value is actually an Android visibility constant: it is compared against VISIBLE and handed straight to each cover's setVisibility. Anyone reading or calling these methods could reasonably pass the wrong kind of value, or misread the hide path. The parameter should be named for what it carries, across setCoverVisible and its helpers. Behaviour must not change.

Today setCoverVisible takes an int called isShow. If it is not VISIBLE, the method posts a Choreographer frame callback, which then calls scheduleCoverVisibilityOnFrame. That posts to the handler, and applyCoverVisibilityNow sets the value on coverOne, coverTwo and coverThree, skipping any that are null. If it is VISIBLE, the method posts straight to the handler through applyCoverVisibilityPosted, which applies the value the same way. So the int is never a boolean-like flag. It is one of View's visibility values, and hide values such as GONE or INVISIBLE take the delayed frame path. The name isShow hides that and invites callers to think of 1/0 or show/hide.

I'll rename the parameter to visibility in all four methods: setCoverVisible, scheduleCoverVisibilityOnFrame, applyCoverVisibilityPosted and applyCoverVisibilityNow. I'll also update the anonymous Runnable and FrameCallback bodies that capture it. I'm not changing the type to a boolean or adding an annotation. setCoverVisible is an override of AbstractVideoPlayView, so its signature belongs to the base class and to any other subclasses. Also, both hide values have to pass through unchanged, which a boolean could not express. The captured parameter in setCoverVisible is not declared final, while the parameters of scheduleCoverVisibilityOnFrame and applyCoverVisibilityPosted are. That still compiles only if the Java level allows effectively-final capture, and the rename doesn't affect that.

The two apply helpers have identical bodies. Merging them would be a separate change, so I'll leave both in place. The same naming cleanup is happening in other classes alongside this one: endGroup in the play-segment request, batches and storedAngle in the device API. No behaviour should move. A quick check that showing a cover applies on the next handler turn, and hiding it applies only after a frame callback, is enough to confirm nothing shifted.